When a project board card is rebound to an item that has no name or an empty or null project list, it keeps showing the previous item's title and cards. A reused holder should show only what the current item contains.

In ProjectBoardHolder's bind, the title is set only when infoDTO.getName() is non-empty, and container.removeAllViews() runs only inside the branch where getProjectInfoList() is non-null with size greater than zero. Holders are recycled, so when an item arrives with a blank name or an empty or null list, nothing resets the view. The old title and the old child cards from an earlier bind stay visible. The current comment even documents that a null or empty list keeps the earlier cards, and that is exactly the bug.

The fix is to reset state unconditionally. I add an else branch that sets the title to an empty string, and I move removeAllViews() ahead of the list check so every bind starts from an empty container. The loop and its ProjectInfoItemDTO cast stay as they are. Hiding the container instead would also work, but clearing it keeps the bind uniform. A test should bind an item with a name and cards, then rebind with a blank name and a null or empty list. It should assert that the title is empty and the container has zero children.